The tab label content in the nordalix view doesn't compile. Several of its imports (TextAlign, sp, MutableState, Density, stringResource, SnapshotStateList) point at packages that don't exist in the project. Its imports should resolve to the real Compose types so the tab row builds again.

TabLabelContent imports short names such as i_2, sp, o0_2, b_2, stringResource and l_2 from packages like R0, U0, V, F0 and i0, plus a nonexistent androidx.compose.ui.unit.b_2. None of these resolve, so the class fails to compile. Sibling classes in the same package, NextTabWidthMeasurer and TabIndicatorDrawer, are getting the same repair.

I'll keep the existing short names as import aliases for the real types instead of renaming every use in the body. That keeps the fix to the import block, and it matches the mapping the sibling files use: l_2 is SnapshotStateList, o0_2 is MutableState, b_2 is Density. i_2 maps to TextAlign, and sp and stringResource come from their real androidx packages. The aliases have to line up with how the body uses them, probably a SnapshotStateList of Dp for tab widths, since a wrong alias would still compile-fail or mis-type. The check that matters is that the module compiles and the tab labels still render with the same text alignment and sizes.